Translated labels and error titles are looked up through `MappingUtils` in some places and through `ServiceOption` in others. PayNowFragment even calls a separate `getValue` method. These call sites should all use `ServiceOption.translate` with the same key/category/field arguments and keep their current fallbacks, so that text lookup goes through a single entry point and stays consistent.

In this fragment, `MappingUtils.translate` is used in two places. One sets the incompatibility label from "labelOptionIncopatibility" under "extraThreshold"/"label". The other resolves an error title from the bundle's "errorCode" under "error"/"title", and falls back to `R.string.rb_generic_error_title` when that key is missing. I'm changing both calls, and the import, to `ServiceOption`. The arguments stay exactly as they are, so the lookups themselves don't change. The same swap runs across the other fragments and activities: EmailDetail, MobilePay, Home, GoogleWallet, RegistrationStep1, NewsDetails, OptionsFragment and PayNow. PayNow also moves off `getValue`.

I'm not adding a wrapper that delegates. That would leave two entry points in place. I still need to check that `ServiceOption.translate` behaves the same for unknown keys. HomeFragment, for example, treats a result equal to the lookup key as untranslated. Whether `MappingUtils` can go away depends on the callers I haven't touched yet. A test should pin this down: known keys resolve to the same text as before, and an unknown key comes back unchanged.